Signing in with an M3U playlist link stores that whole link as the profile's server address. The panel root, which the account expiry and other panel requests need, is never kept separately. The link's root should be stored as the server, and the full link should still be what the playlist import downloads.

Today `loginWithUrl` writes the full playlist link under "url". `M3uImportSource.call` opens `UserPreferences.prefs` "url" and downloads it. That works for the import. Anything that treats "url" as a panel base, such as the Retrofit account-info request for exp_date, gets a link with a path and query instead of scheme, host and port. So "url" should hold the server root and the link should sit under its own key, "m3u_url". I could derive the link back from the root plus the stored credentials, but the playlist link may carry paths or parameters I can't rebuild. Keeping it verbatim is simpler.

Here the change is small. The import reads "m3u_url" instead of "url", and the header comment names the key. It still answers false on any failure. A missing key reads as an empty string, and the URL constructor throws on that. The test should sign in with a link and check three things: the import reaches the dashboard, "url" holds only the root, and expdate is filled from the panel.